Activities show server messages and data errors through several differently named methods, such as showMessageDialog, showResultMessage and showResult, even though the calls take the same text-plus-flag form. Callbacks should all call one consistently named method, so the message path is uniform and easier to follow and maintain.

RetrieveCheckInFormCallback currently calls this.activity.showMessageDialog in two places. One call passes the server description when resultVO's flag is non-zero and then returns. The other is the fallback that shows SaveMessages.dataError when any level of the response, including the form, is missing. Both pass Boolean.valueOf(true). Other callbacks show the same kind of message through showResultMessage or showResult. With three names doing one job, it is unclear which to call. I am settling on showMessage for all of them.

I keep every message and every boolean argument exactly as it is, so the flow and the true/false meaning per branch stay the same. This file is only a rename at the call sites. The activity classes probably need to expose showMessage and drop or redirect the old names, and every caller has to move over, otherwise the build fails. A test should check that a non-zero flag shows the server description once with true, and that a missing form shows dataError with true.